The list picker saves and closes as soon as it is set up, returning whatever option was already chosen before the user taps anything. It should wait for the user to pick an option and then save and close at once. Plain list selection screens should keep saving only through the save button.

Today `ListSelectionFragmentOld` passes the adapter a `retryCallback` that just calls `prepareEdit()`. `ListPickerFragmentOld` overrides `injectDependencies()` to call `saveField()` right after injection, so the picker commits before any tap happens. I'll replace the retry callback with a protected open `onSingleSelect()` hook and pass it as a lambda to `EditableListAdapter`. The base hook does nothing, so the pick only updates the list and the save button still saves. The picker overrides the hook with its existing save-and-close code, which then runs after a real pick instead of at injection. The adapter probably has to call its callback when a single-select option is tapped, so its constructor and click handling still need a look. I also have to check that losing the `prepareEdit()` retry path doesn't break error recovery.

While here, I'll observe `viewModel.optionsState` with `viewLifecycleOwner` instead of `optionsLiveData().observeSafely(this, …)`. That stops observers from piling up when the view is recreated. I'll also add an empty `else` branch so the `LoadState` handling covers every state. Tests should check that opening the picker saves nothing, that tapping an option saves and closes, and that a plain selection list does not save on tap.